The home feed's first-screen monitor exists but records nothing feed-specific. The feed page, cache loader and image preloader need to time first-screen milestones, tag the result with network outcome, card ids, whether data came from cache and the main-screen images, and report a failed network load right away. The goal is that first-screen performance can be measured and diagnosed.

Today FeedPerfMonitor is an empty subclass of ApmStatus with only a companion holding isFirstShow and pageCreateTime. ApmStatus exposes marks() and a report() that returns early unless running, then clears running, so each monitor reports once. It probably also has start, isRunning, a single-argument markTime and setResultCode, but I need to confirm their names and visibility. The info map cannot be written from a subclass, so I will add a protected setInfo in ApmStatus rather than making the map public. The feed-specific setters then stay thin, named wrappers over it.

The monitor will start itself on construction, so callers cannot forget to. markTime gains report and force flags. With force off, an existing mark is kept, so a repeated event such as a second cache hit cannot move the first timestamp. With report on, the marks are logged right after. markNetworkFailed sets result code 1 and reports immediately. Because report runs only once, a later success path logs nothing more. Tests should check that force=false keeps the first mark, that a second report does nothing, that the failure path carries code 1, and that each setter stores its own info key. The call sites in the feed, cache and preloader code also still need wiring.